The movie player class stores its file descriptor in a field whose name is misspelled as m_pFileDescritor. Readers and searches for "FileDescriptor" miss it, and it sits oddly next to the correctly spelled type. Give the field the correct spelling so the code reads cleanly. Playback behaviour must stay exactly the same.

The player takes a FileDescriptor, an offset and a length in its setup method and keeps the descriptor in m_pFileDescritor. When the surface is ready, it calls setDataSource with just the descriptor if m_iLength is 0, and otherwise with the descriptor, m_iOffset and m_iLength. The only issue is the misspelled field name. It is private, so renaming it to m_pFileDescriptor only touches the declaration, the assignment in setup, and the two setDataSource calls. Nothing outside the class can refer to it.

I'm doing this as a pure rename and leaving everything else alone. That includes the zero-length branch and the trailing whitespace on one of the calls, because behaviour must not change. The same cleanup of unclear local names is happening in the photo picker, web view and helper classes, and those are also renames only. The compiler is the real check that no reference was missed. A quick manual playback of a full file and of an offset/length slice would confirm that both setDataSource paths still work.